In the file-copy routine of FileUtils, the input stream variable is named `iin`. The name is unclear and does not match its partner `dos`. Give it a name that reads as the counterpart of the output stream, so the copy loop and its cleanup are easier to follow. Behaviour must not change.

When the source is a file rather than a directory, the copy routine opens a DataInputStream called `iin` and a DataOutputStream called `dos`. It reads BLOCK_SIZE chunks in a loop until read returns -1 and writes each chunk out. Then it closes the input, and flushes and closes the output. On any exception it logs a warning and closes whichever stream is non-null. The name `iin` is unclear and breaks the pairing with `dos`, so I am renaming it to `dis` to mirror the output stream's name.

This is a pure rename. Every use of the variable has to change together: the declaration, the assignment, the read call in the loop, the close after the loop, and the null check and close in the catch block. Missing one would fail to compile, so the compiler catches the obvious slip. I am deliberately leaving the logic alone, including the logged-only failure that can leave a partial destination. The Constants change is the same kind of rename and changes no arithmetic. A copy test should confirm that the output stays byte-identical to the source.